The user info screen leaves resources behind. The stream it opens to read its bundled content is never closed. Its progress dialog is only hidden after the submit task finishes, not released. A failure in that task is swallowed with no trace. The screen should clean up after itself, and failures should be visible when debugging.

In UserInfoActivity the method that reads content fills a buffer sized from in.available(), calls in.read, and decodes it as UTF-8, but it never closes `in`. The fix is to close the stream once the read is done. The submit AsyncTask has a catch-all Exception branch that sets result to null and prints nothing, which makes server or parsing failures invisible. Adding e.printStackTrace there matches the branch just above it. In onPostExecute the task calls pd.hide(). That keeps the ProgressDialog attached to the window and can leak it if the activity goes away, so it should call dismiss(), which releases it.

The same three patterns appear elsewhere: the unclosed stream in VideoData, hide() in ShareActivity, and the silent catches in UploadActivity. I'm fixing them together. Closing the stream right after read still leaks if read throws; try-with-resources or a finally block would be sturdier, but I'm keeping this minimal. A test could check that the dialog is no longer showing once the submit task completes.